WebViewLandActivity refers to its layout and background drawables by raw integer IDs (2131231765, 2131232436, 2131558444). These numbers are unreadable and break whenever resource IDs are regenerated. It should refer to the same resources through the R class by name.

Right now `start` takes 2131231765 as the default `bgResource`. The njTreeReview branch puts 2131232436 into `bg_resource` when no background was passed (bgResource == 0). `onCreate` calls `setupLayout(2131558444, true)`. Resource IDs are assigned at build time, so these literals only hold while the ID table stays the same. Adding or removing any resource can quietly point them at the wrong drawable or layout. Nobody reading the code can tell what they mean either.

I'm swapping each literal for its named reference. The default loading background becomes R.drawable.bg_web_view_land_loading, the njTreeReview fallback becomes R.drawable.bg_web_view_land_default, and the layout becomes R.layout.activity_web_view_land. The names have to match the resources these numbers stand for today, so I need to check each mapping against the current resource table. The control flow stays exactly the same, including the bgResource == 0 check. Callers that pass literal IDs into `start`, such as BreakThroughLandGroupFragmentV31, should get the same treatment. A test should check that the default launch and the njTreeReview fallback still put the intended drawable IDs into the extras and params.